An order saved offline whose fingerprint came from the gallery does not upload correctly when I later send it from the offline orders list. The file sent is not the one picked for that order. Orders captured with the reader upload fine. The server ends up with a wrong or missing fingerprint for the case, which undermines the whole point of saving offline. Uploading from the list should send each saved order's own picked image, exactly as it was chosen on the offline form. A test should guard this alongside the existing capture-path upload test.

In the offline orders list, the upload step branches. One branch builds the image request from the captured fingerprint files. The other branch, the one a gallery-picked order probably reaches, opens `new File(selectedGalleryImage)` and sets `totalFiles = 1`. Nothing in that branch reads the path from the order being uploaded. `selectedGalleryImage` is a field, so it holds whatever was last assigned to it on this screen, and that may be nothing at all. The saved order already carries its image path through `getFingerprintImageFile()`. The fix is to assign `selectedGalleryImage` from `selectedOderToUpload.getFingerprintImageFile()` at the top of that branch, before the `File` is built.

I could instead stop using the field and pass the path straight to `new File(...)`. But the later upload code may still read `selectedGalleryImage` after this point, and I have not checked every use. Assigning the field keeps every reader consistent with the order being sent, and it changes only one line of the activity. The captured branch does not need the change, because the reader path already uploads the order's own image. The existing `assertUploaded` check on "fingerprintImage_0.png.png" covers that path.

The test class only drives the reader path today. `fillAndSave` always clicks `ivBtn_captureFingerprint`, checks that the started activity is `FingerprintCapturingActivity_Bluetooth`, writes a PNG to `infinity/MyImages/CaptureImage/fingerprint_1.png`, and answers with an empty intent. I will give it a `File picked` parameter. When `picked` is null, it behaves exactly as before. When a file is given, it clicks `ivBtn_selectFromGallery` instead, skips the reader-specific assertion and file write, and answers the result with `new Intent().setData(Uri.fromFile(picked))`, which is how a gallery pick arrives. That needs an import of `android.net.Uri`.

The rest of the test class follows from that. `saveOffline` gets an overload that takes the file, and the old signature delegates with null. `offlineFormRefusesAnEmptyCaseNumber` passes null explicitly. `assertUploaded` gains a version that takes the expected image name, and the no-argument version keeps asserting "fingerprintImage_0.png.png", so the existing tests stay unchanged.

The new test, `uploadFromTheListSendsTheGalleryPick`, writes an 8×8 PNG named `print.png` into the app's cache directory and saves the order offline with that pick. It then opens the online list and taps `tv_order_status_offline` on the first row. It answers two positive dialogs, the same as the existing list-upload test does, and follows to `SavedOrderActivity`. Finally it asserts that exactly one order reached the server, with the case number, the first name "Ada", a single image, and `finger_print_image` equal to "print.png.png". The doubled extension matches the pattern of the capture case, so the uploader probably appends ".png" to the source file name. Asserting the exact name proves that the picked file itself was sent, not a stale path and not the capture image.

There is an edge case to keep in mind. If `getFingerprintImageFile()` returns null or a path that no longer exists, the upload will still fail. That can happen if the picked file was cleaned up before the upload. Here I only want the branch to use the order's own path, and the test uses a file that is still present. The single-image, single-order assertions also pin down that nothing from the capture directory leaks into the gallery upload.